The download mappers in app.remote are written against unreadable short names: E_2, Cu.x_2, bt.Pair, qt.Intrinsics, and accessor calls like e().c(...) and a(). Nobody can tell what they do or check them against the HTTP and Kotlin types they actually use. They should read as ordinary Retrofit, OkHttp and Kotlin code, and keep pairing the Content-Disposition file name with the response body exactly as they do now.

DownloadMapper takes a response and returns a pair. The first element comes from the "Content-Disposition" header passed through Do.n_2.a.b, and the second is the response's body. ContentInfoMapper already feeds the same header to ContentDispositionParser.Companion.extractFileName, then in app.util. That suggests Do.n_2.a.b is probably the same file-name extraction under an unclear name, but I still need to confirm this before swapping it. So I plan to make DownloadMapper use Retrofit's Response<ResponseBody>, the kotlin Pair, TuplesKt.to, Intrinsics.checkNotNullParameter, and headers().get plus body(). The file-name call goes through app.http.ContentDispositionParser. Leaving the odd names in place and only adding comments would not make the code any easier to check, so I am renaming rather than annotating.

The same body appears in ContentDispositionMapper and ResponseHeaderMapper, whose comment says header handling must change in all three. It also appears in ResponseMapper, and in slightly different form in ContentInfoMapper and ContentNameMapper. All of them move together, and the parser's package changes from app.util to app.http. ContentNameMapper's StringsKt.v0 becomes split with the same delimiter and flags, and I still need to check that overload's arity. Behaviour should not change. A missing header must still give a null file name rather than a crash. The body is passed through with no null check of its own.

A test should pin down three cases. A quoted filename returns that name paired with the same body object. No header returns null paired with the body. A null body passes through as null.